Several traps each repeat their own code for finding the cells they affect. One form walks the eight neighbours plus the trap's own cell and skips walls. The other builds a two-step distance map that goes around walls. BurningTrap carries one such copy. The area rules should live in one shared place so the traps cannot drift apart, and each trap's effect should stay exactly as it is.

Today BurningTrap.activate walks PathFinder.NEIGHBOURS9 from pos. It keeps each cell that lies inside the level and is not solid, and seeds Fire with amount 2 there. RockfallTrap and GeyserTrap repeat the same bounds-and-solid check. FrostTrap, StormTrap and BlazingTrap each rebuild the distance map by hand. I want the base Trap class to own these area rules. It gets a helper that returns the open cells around the trap, the trap's own cell included, and one that returns the cells within reach of a given distance. Each subclass then only loops and applies its effect.

For BurningTrap this leaves a plain loop over the open cells. The Dungeon and PathFinder imports go away. The helper must use the same bounds (cell >= 0, cell < length) and the same solid check, in the same NEIGHBOURS9 order, so the fire lands exactly where it does now, including on map edges. A test should show that a burning trap beside walls, or at the edge of the level, still seeds fire on all non-solid cells of its 3x3 block and nowhere else.